In GoodsMessageActivity, two method names make the code harder to read and search. The helper that dismisses the loading dialog is called `cancledialog`, which is misspelled and has odd casing. The method that opens the manufacturer-contact flow is called `ccTossChat`, a name that says nothing about what it does. The same misspelling turns up in other activities, so a search for the dialog helper finds some copies and misses others. I want these methods to have correctly spelled names that describe their purpose, consistent across activities, and the app's behaviour must not change at all.

Right now GoodsMessageActivity has a private `cancledialog()`. When `flag` is true and `progressDialog3` is not null, it dismisses that dialog. The lookup code calls it from many places: the "暂无" price path, the success paths, the data-load-failure branch, and each catch block for JsonSyntaxException, NumberFormatException, JSONException and the generic Exception, plus the QR-code ("二维码") branch. Each call sets `flag = true` just before it. There is also a public `ccTossChat()`, which the click handler calls under the "厂家联系" comment. It checks `comTelPhone` and starts `NoManufacturer` when that value is null or empty.

There is no bug here. The problem is naming. "cancle" is a typo, the lowercase "dialog" breaks camelCase, and "ccTossChat" is unclear. The Javadoc "跳转到厂家联系" says the method jumps to manufacturer contact, and the name gives no hint of that. GoodsScoreActivity has the same typo as `cancleDialog()` with different casing. So a single spelling across activities would help anyone grepping for dialog teardown.

I'll rename the helper to `cancelDialog()`, which matches what GoodsScoreActivity will use once I fix its spelling too. I'll rename `ccTossChat()` to `contactManufacturer()`, which mirrors the comment. I'm not pulling the repeated `flag = true; cancelDialog();` pairs into one helper, and I'm not merging the two activities' dialog logic into BaseActivity. That would be a behavioural refactor. The two versions also differ: GoodsScoreActivity checks `isShowing()` and GoodsMessageActivity doesn't. That difference should stay as it is in a pure rename.

Every call site in the file has to be updated. Java will refuse to compile if I miss one, so the compiler catches the misses for me. `cancelDialog` is private, so nothing outside the class can depend on it. `contactManufacturer` is public, though, so I still need to search the project for other callers of `ccTossChat`. That includes any XML `android:onClick` attribute, which is resolved by reflection and wouldn't fail at compile time. Such a binding would take a View parameter, and this method takes none, so it is probably not wired that way. I'll still grep to be sure. The other activities with the misspelled helper need the same fix so the naming ends up uniform.

As for edge cases, none of the bodies change. The `flag` guard, the null check on `progressDialog3`, and the empty-phone branch to `NoManufacturer` all stay as they are, so the runtime paths are the same.

A test only needs to confirm the behaviour is unchanged. After a lookup ends on each path (success, empty price, load failure, each exception type, and the QR-code case), the progress dialog should be dismissed. Tapping manufacturer contact with an empty `comTelPhone` should still open `NoManufacturer`. A clean compile plus a quick manual pass over those paths is a reasonable check.